The particle code is very hard to read because almost every name lies about what it holds. A live particle is marked with a flag called `dead`. Its drawn size sits in `fadeAlpha`, its opacity in `frame`, and its fade rate in `scale`. The velocity decay sits in `originX`, the shrink rate in `originY`, the Cartesian velocity in `halfWidth`/`halfHeight`, and the tick counter in `hitCount`. The spawn method parameters are mislabelled the same way. I want the fields and parameters named for what they actually do, with particle behaviour left exactly as it is, so the effects can be tuned without guesswork.

Right now `ParticleSystem` keeps a pool of `Sprite` objects. A slot counts as free when `dead` is false. Spawning sets `dead = true`, `updateParticles` only advances particles whose `dead` is true, and the particle is retired by setting `dead = false`. So the flag means the opposite of its name. The rest follows the same pattern. In `drawParticles`, `fadeAlpha` is passed as the width and height and `frame` as the opacity. `scale` is subtracted from `frame` each tick when it is positive, and otherwise `originY` is subtracted from `fadeAlpha` until it reaches zero. `originX` multiplies either `speed` or the `halfWidth`/`halfHeight` pair, which act as the x/y velocity for particles tagged with angle -999. `hitCount` just counts ticks.

The spawn signatures make this worse. `addParticle` takes parameters called `alpha, speed, angle, decel, accel`. In fact `alpha` is the size and `speed` is the shrink rate. `decel` becomes the movement speed and `accel` is the per-tick decay. `addOrbitParticle` calls its fade rate `radius` and stores it in `scale`. Its `newDistMul` and `distGrowth` are really speed and decay. The callers follow along: `spawnAimedSpray` and `spawnAimedRing` compute a local named `alpha` that is really a size. Anyone trying to tune an effect is reading names that point the wrong way.

I'll rename everything in place. In `Sprite`, the fields become `velX`, `velY`, `decay`, `shrink`, `size`, `alpha`, `fadeStep`, `age` and `active`. The parameters and locals in `ParticleSystem` get matching names. I considered adding comments next to the old names, but those would drift again. I also considered pulling out a dedicated particle class. `Sprite` is probably used outside the particle system, though, so that would be a larger change than this needs. A straight rename keeps every call site's argument order intact, so the spawn helpers' callers need no edits beyond their own local names. In `updateParticles` I'll also drop the temporary `sprite` and `sprite2` locals. They only aliased `particles[i]` and hid which field was being changed.

The main risk is a flipped meaning. The new `active` must keep the same truth values as the old `dead`, and its default stays false, so an untouched slot is still free. The -999 sentinel on `angle` stays as it is, along with the fade-versus-shrink branch on `fadeStep > 0f`. Types carry over: `alpha` stays an int and is still truncated after subtracting the float step. `size` stays a float defaulting to 0.

Other code outside this file that reads the old `Sprite` field names still needs a look. Anything touching `dead`, `hitCount`, `fadeAlpha`, `frame`, `scale` or the `origin*`/`half*` fields will stop compiling. Each of those uses has to be mapped by its meaning rather than its old name. That matters most where `dead` is read, because a mechanical rename to `active` keeps the logic but the intent must be checked. The compiler will catch every leftover reference, which is the main reason a rename is low-risk here.

Since the behaviour should be identical, a test should fix it in place. A particle spawned through `addParticle` should lose `shrink` from its `size` each update and deactivate once `size` reaches zero or below. An orbit particle with a positive fade step should lose that step from `alpha` starting at 255 and deactivate at zero or below. A Cartesian particle should move by `velX`/`velY`, and both velocities should be scaled by `decay` each tick. `age` should increase once per update while the particle is active. The first free slot by index, freed or never used, should be the one the next spawn reuses.